When a sub-field of a composite field is an LLLLVAR, SubSpaceEncoder misplaces everything after it. Decoding "0006note-1END" should give "note-1" for the first sub-field and "END" for the next, and encoding that result should return the original string.

Both sub-field loops in SubSpaceEncoder parse each value at `pos` and then advance by `val.getLength()`. The comment says they also add the length prefix: 2 for LLVAR and 3 for LLLVAR. An LLLLVAR falls through both checks, so the four prefix digits are never skipped. Every later sub-field is then read four characters too early, which shifts its content and can probably fail the parse. The comment and both branch chains need the four-digit case.

I'll extend the existing if/else chain in each loop rather than refactor it into a lookup from type to prefix width. That keeps the change small and consistent with the current style. A test should build a submap with a leading LLLLVAR and a fixed ALPHA field of length 3. It should decode "0006note-1END" and check both values, then check that encoding the decoded space gives back the same string.